The circular button progress bar's drawing code is hard to read. It hard-codes the opaque-black text colour as a raw hex number in two places, and it keeps the arc's sweep angle in a one-letter variable. Please clean this up so the colour and angle read clearly and the text colour is defined once. The bar must look and behave exactly as it does now.

In onDraw, ButtonCircleProgressBar sets the paint to the literal 0xFF000000 twice: once before the 16-size label and again before the 50-size progress text. It also computes the arc's sweep as getProgress() * 1.0f / getMax() * 360 into a variable called d, which is passed to drawArc with a start angle of 0. Nothing is broken. The trouble is that the two copies of the black literal could drift apart, and d says nothing about what it holds. The same kind of cleanup is happening in the clock views, where magic attribute indices become R.styleable names and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

I will route both colour calls through one named default text colour. I still need to check whether such a constant already exists in the class. If it does not, I will declare it as 0xFF000000 so the text stays opaque black. I will rename d to sweepAngle. The arithmetic stays the same. The float division still means a max of 0 throws nothing, though the angle becomes non-finite. A test should pin the text paint to opaque black in both places and check that progress 25 of max 100 still sweeps 90 degrees.